The affix pool rebuild keeps a counter named `added` that also counts entries whose category is assigned or moved and known entries whose weight is reset, not just new attributes. Two stacked comments also describe the same weight-reset step in different words. The code should say plainly what it counts, without changing behaviour: which entries are touched, what is logged, and when pool.json is saved.

In the rebuild, one local counter goes up in three places. It counts an entry that gets a category from its id, or an old "utility" entry that moves to "tool" or "survival". It counts a known tool or survival attribute at weight 0 that gets its weight and a copy of its kinds from KNOWN. It counts an attribute from the player's DefaultAttributes supplier that is new and gets put in via defaultFor. The method returns whether that counter is above zero, and load uses this to decide whether to save pool.json. Calling it `added` misleads anyone reading the return condition, because a pool with no new attributes can still be rewritten. I'm renaming it `changed` in every place: the three increments, the log guard, the log argument and the return. Above the KNOWN lookup there are two comments. The older one says the entry "gets its real tuning" and that other entries are left alone. The newer one says the entry is reset on every rebuild, so weight 0 doesn't stick. I'm keeping the newer one because it states the behaviour a user would trip over, and dropping the older one.

Nothing about control flow changes, so a test should pin down that the method still returns true after only a recategorization, after only a weight-0 reset of a known entry, and after only a new attribute. It should also return false for a pool that already matches. Related files get similar local renames and small cleanups.